Upgrading the database from version 18 to 19 can silently wipe the Book table. If the row copy into the new table fails, the migration carries on and drops the old table, so users lose favorites, downloads and resume points. The upgrade should never discard this data.

In Migration18To19, the INSERT … SELECT that copies isbn, favorited, downloaded, the resume points, shareURL and textShotDownloaded from `Book` into `Book_temp` sits in a try/catch. The catch block is empty and commented as best effort, so any exception is swallowed. Execution then runs DROP TABLE `Book` and renames `Book_temp` to `Book`. A failed copy therefore leaves users with an empty Book table and no trace of the failure.

The simplest fix that keeps the existing structure is to rethrow from the catch instead of ignoring the error. The DROP and RENAME statements come after the try/catch, so a rethrow means they never run and `Book` stays as it was. I'm keeping the try/catch rather than deleting it so the comment can explain why the error must propagate. How Room and the calling code handle a migration that throws, including whether the migration runs inside a transaction, still needs a check. A test should run the migration with a copy that fails and assert that the original `Book` rows are still there. A second test should cover the normal path and confirm the rows are copied over.